The home feeds test class has a separate smoke test, homeTabFeedsListPosts. It logs in twice, seeds a post, follows the author and then only waits for the news, recommended, attention and circle feeds to render something. The attention feed and its launch setup are already covered in more depth by the paging test in the same class. The one check unique to the smoke test is that the circle feed shows its empty view when no circles are joined. That check should be kept without paying for a whole extra launch and login.

Right now homeTabFeedsListPosts logs in an author, posts "first post", logs in a second user, follows the author and launches MainActivity. It then waits until the news, recommended and attention fragments each have at least one row in R.id.rv. It also waits until CircleHomePageDynamicFragment shows ll_empty as VISIBLE and hides rv. Later in the class, another test launches MainActivity again, waits for the attention feed to reach exactly 15 rows, and then refreshes and pages to the end. That makes the smoke test's "attention has more than zero rows" check redundant. Its real value is the circle empty-state assertion, and partly the news and recommended checks. Each test run costs two logins and an activity launch, which is the expense I want to cut.

My plan is to delete the smoke test and move the circle empty-view wait into the paging test. It goes right after the attention feed reaches 15 rows and before refreshAndPageToTheEnd runs. At that point the activity is up and the home fragments are probably attached. The user in that test presumably has not joined any circle, so the empty-view condition should hold. That needs a quick look at the test's setup to confirm nothing there joins a circle.

I give up the rows-greater-than-zero checks on NewsDynamicFragment and ChoicenessDynamicListFragment. Before removing them, I should check whether anything else exercises those feeds, and add coverage if nothing does. The moved assertion has to pin down both halves: ll_empty visible and rv gone. Other test classes are being tightened at the same time, for example the join-circle audit badge count and the circle publish permission, but they need no edits from this file.